The app calls utility and generated binding members by short, unclear names: ToastUtils.e and ToastUtils.f, KeyboardUtils.d, and binding fields such as setListener and btnDownload. These names do not match the real library and layout names, so the code likely fails to build. Toasts, the soft keyboard and button wiring should work under their proper names again.

In MyInfoFragment the binding is wired with getDataBinding().setListener(this). The WeChat bind error paths show their messages through ToastUtils.e with a string resource: the bad-request case (app not installed) and the conflict, gone and length-required cases (user cancelled or auth failed). The blankj utilcode ToastUtils is probably meant, and its public method for this is showShort, for both resource ids and plain strings. So e and f are probably not callable names. The layout variable is probably named onclickListener, which makes the generated setter setOnclickListener. I still need to check that against the layout XML, because a wrong name would not compile.

I call showShort everywhere instead of adding a small wrapper with the short names. A wrapper would just keep unclear names in place. The same rename applies in other places: the AddRecord, list and favorite fragments, KeyboardUtils.showSoftInput, and LoadAttachFileActivity's loadButton, pauseButton, fileName and fileStatus. The main test is that the project compiles. After that, the not-installed and refused cases should each show their own message, and tapping the views should still reach this fragment's onClick.